Call sites build UiInteractions with named arguments that do not agree with each other: action/item/param in one view holder, click/dataItem/url or uiInteraction/clickEvent in others. EventParam has the same problem. Every site should use one consistent set of names, so that clicks build and read alike across the feed.

In this view holder, both clicks emit UiInteractions with named arguments action, item, position and deeplink. The grid element click also passes param with an EventParam for "Category_collection_trial". Other holders name the same slots differently: click, uiInteraction, clickEvent, uiInteractionType for the click type; dataItem or listElementModel for the payload; eventParam or data for the event; url, targetLink or removeAfter for the link; verticalPosition or parentPosition for the position. The names have drifted, and I am settling on type, data, event, deeplink and position for UiInteractions, with eventName and params for EventParam.

Here only the named arguments change. I rename action to type, item to data and param to event, and leave position and deeplink as they are. The values stay the same, including the bindingAdapterPosition + 1 offset and the parentName fallback to "". The EventParam in this file is built positionally, so it needs no edit. The same renaming has to happen in every other caller. The compiler should catch any missed named argument. A test, or a check of the UiInteractions consumer, should confirm that type, data, event and deeplink still reach the same handlers.